In ForgotPasswordActivity, the message dialog sets its window flags with the bare literal 1024. Readers cannot tell what it does without looking it up. Across the app, magic numbers like this should give way to the named platform constants, so intent is clear and changes carry less risk. Behaviour stays the same.

The dialog built from LogoutLayoutBinding requests no title and calls setFlags(1024, 1024). It then sets a dim amount of 0.8 and a transparent background. The value 1024 is the fullscreen window flag, but nothing in the code says so, and a maintainer could read it as some arbitrary mask. Using WindowManager.LayoutParams.FLAG_FULLSCREEN for both the flags and the mask produces the same value. Runtime behaviour does not change, and the only extra change in the file is the WindowManager import. I'm not switching to the newer insets-controller APIs for hiding the status bar. That would change behaviour, and it goes beyond this cleanup.

The same clean-up is going into other screens. There, raw SDK numbers, request codes and permission results are giving way to Build.VERSION_CODES, REQUEST_CODE_DOC and PackageManager.PERMISSION_DENIED. No test should notice a difference. At most, a check could confirm the dialog still shows fullscreen with its dimmed, transparent window.